The course overview screen in the video store has no backend calls behind it. A signed-in user can't load a course's overview with its price. They can't like or unlike the course, and a tutor can't add it to their own courses. Nobody can page through the upcoming live classes or the course's coupons, see the coupon assigned to them, or apply and remove a coupon. The network layer needs these operations so the overview presenter and screen can offer them. The price shown should reflect any coupon the user has applied.

Right now the ApiService interface covers store tabs, course lists, course content, content updates and live class listings. The last of those pages with offset and limit. Nothing reaches a single course's overview, likes, my-courses, upcoming lives or coupons. The DataManager is gaining matching wrappers, and the new BatchOverviewPresenter calls them and passes results to its CourseOverviewCallbacks. So the interface has to declare each endpoint with the exact signature those wrappers call.

I'll add eight Retrofit methods under v2/store, all taking the bearer token as an Authorization header like the existing calls. getCourseOverview is a GET on courses/{courseId}/overview returning GetOverviewModel. likeCourse is a PUT on the like path with a status query (1 like, 0 unlike, per the DataManager note). addCourseToMyCourses is a POST. Both likeCourse and addCourseToMyCourses return a raw Gson JsonObject, since the response body isn't needed beyond success. getUpcomingLiveClasses and getCourseCoupons page with offset and limit, the same way the live listing does, so the presenter can use its loading/morePages/offset state. getAssignedCoupon returns a CourseCouponsModel: the applied coupon if there is one, else the one assigned to the user. I'm documenting that because the name alone doesn't say it. applyCoupon is a POST with code and an optional batchCode. removeCoupon is a DELETE on coupons/redemptions/{redeemId} that also carries the code. Both coupon mutations return CouponRedeemModel, so the redeem id can flow back into onCouponApplied and onCouponRemoved.

I'm keeping parameters as query strings rather than request bodies because these paths expect them that way, and a JsonObject body would add wrapping classes for no gain. One edge case: batchCode is nullable, and Retrofit leaves a null @Query out of the request entirely, which is what I want for courses without a batch selection. I also need imports for DELETE, POST, JsonObject and the overview models.

A test should check, against a mock server, that each method hits the right HTTP verb and path with the courseId or redeemId substituted. It should check that the token arrives in Authorization and that offset, limit, status, code and batchCode are encoded as query parameters. It should also confirm that batchCode disappears when it is null.